The adapter that shows AI task rows and native ad rows calls shared helpers under names that differ from the rest of the app. It uses ViewLookup to find child views and AppConfig.setSafeClickListener to attach the row click handler. The other screens are settling on ViewFinder.findChildViewById and AppConfig.setClickHandler. This adapter should use those same names, and its behaviour must not change. Until then, the same helper appears under several names, which makes the code harder to read and search. It also blocks removing the old helper names.

Today, when a task row is bound in TaskAdapter, the click listener goes onto the binding's root ConstraintLayout through AppConfig.setSafeClickListener. That listener is an ItemClickListener built with 21, the adapter, and the item captured at bind time. When view holders are created, each required child is looked up through ViewLookup.findChildViewById. The task item needs description, icon and title. The native ad layout needs adLayout, admob_native_container, loading_ad, nativeBorder and native_container. Before each lookup, a missingId variable is set so that a failure can name the first view that is absent.

The problem is not a bug in this file. The helpers it calls go by names that the rest of the codebase is moving away from. The result fragment and the friends parent fragment are being switched from ViewFinder.find and ViewFinder.findChildView to ViewFinder.findChildViewById. ArtAdapter is being switched from ClickUtils.setSafeClickListener to AppConfig.setClickHandler. If TaskAdapter stays on ViewLookup and setSafeClickListener, it is the one holdout that keeps the old entry points in use.

My plan is a direct rename at each call site. Every view lookup goes to ViewFinder.findChildViewById with the same argument order: the id first, then the root view. The click registration goes to AppConfig.setClickHandler with the same root and listener. I am deliberately not restructuring the nested null checks into an early-return style like the Kotlin fragment uses. Doing that would widen the change and risk altering which id ends up in missingId when a lookup fails. I am also leaving the unused local clickGuard read of AppConfig.clickGuard alone. Whether the project wants that field renamed, the way ArtAdapter now reads AppConfig.optionalSetting, still needs a look, and I do not want to guess here.

The main thing to get right is that the new helpers behave the same as the old ones. ViewFinder.findChildViewById must return null for an absent id, not throw, because the missingId error path depends on that. AppConfig.setClickHandler should give the same click-guard behaviour that setSafeClickListener gave, so rapid taps on a row are still handled the same way. I need to confirm both in their definitions. I also need to check the imports for this file, and whether anything else still refers to ViewLookup or setSafeClickListener before those can be retired.

A test should inflate both view types and check two things. First, a valid layout produces a TaskViewHolder or NativeAdViewHolder whose bindings hold the expected views. Second, a layout missing one child still fails with a message naming that child. Another test should bind a task row, perform a click on the root, and assert that the adapter receives action 21 with the item that was bound at the time. It should also check that a second click straight away is treated the same as before.